The Parcelable creators read nested lists through a shared helper, StaticHelpers.readIntoList, and they all pass the same stride of 1. That makes each loop hard to follow and ties every DTO to a helper with an unclear name. I want each creator to read its list elements itself, with no change to behaviour, so the helper can stop being a dependency.

Right now BookingTravellerCreator reads the answers count, builds an ArrayList, and loops while index differs from size. Each pass calls StaticHelpers.readIntoList(BookingTraveller.Answer.CREATOR, parcel, list, index, 1), which per the comment reads one answer into the list and returns the next index. Inlining this makes each read explicit: a run block that adds CREATOR.createFromParcel(parcel) to the list and yields index + 1. I'm keeping the while-with-index shape rather than switching to repeat(size) or a map. That keeps the edit mechanical and keeps the loop condition the same, including the index != size comparison.

The same substitution applies to the other creators: travellers, questions, the filter lists, vouchers, media photos, product shelves, pax rules and timed options. I also drop the unused import in each. A round-trip parcel test with zero, one and several answers should confirm that the order and count come back unchanged.